In the activity for creating a dish entry (CreateCaiXiangActivity), the helper that handles a photo returned from the camera is named setImage. From that name it is hard to tell what the method does. It should be renamed so its purpose is clear to anyone maintaining the result-handling code, with behaviour left unchanged.

When request code 1 comes back with RESULT_OK, onActivityResult calls setImage(requestCode, resultCode). The method checks requestCode == 1 and RESULT_OK again. It then reads from MediaStore's EXTERNAL_CONTENT_URI through the ContentResolver, probably to find the photo just captured and pass it on for cropping. The name setImage suggests it puts a bitmap on a view, which is misleading beside the other cases, such as case 2. I'll rename it to cropCapturedPhoto and update its single call site in the case 1 branch.

I'm keeping the signature and body as they are, including the redundant result check. Merging that check into the caller would be a behaviour-adjacent change and is out of scope for a rename. I still need to search the project for any other reference to setImage, including reflection or subclasses, before I finish. No behavioural test is needed. A compile plus a manual capture-and-crop run should confirm nothing changed.